The college/university list loader can break when a page request fails or comes back without values. A failed fetch still moves the page counter forward, so a retry skips a page. A response with no values list can crash instead of ending paging. Both cases should be handled cleanly.

The background fetch advances `universityPageNo` before it requests a page. When the request fails, either through the non-success branch or because an exception is caught, it returns null, and the comment says onPostExecute reports that as status 4. The counter stays incremented on those paths, so the next load asks for the page after the one that failed, and those items never show up. I undo the increment with `universityPageNo--` on both null-returning paths. This keeps the counter tied to pages that actually loaded and leaves the error reporting as it is. I should check that nothing else reads the counter in between.

Separately, the result handling calls `result.values.size()` with no null check. A response that leaves `values` unset would throw there. I treat a null list the same as an empty one, which sets `universityMaxItems` to the current count and ends paging. Tests should cover these cases: a failed fetch followed by a retry asks for the same page number, and a null `values` ends paging without throwing.